The code that turns server response maps into model objects is full of explicit casts on the results of the object mapper's convertValue calls, even where the target type already fixes the result type. They add noise and hide which conversions actually rely on a cast. These redundant casts should go, with behaviour unchanged.

In the GVG war details protocol, each defense guild entry is built from a HashMap. The guild, war and war_progress entries are passed through convertValue with FZGuild.class, WorldDominationGVGWar.class and WorldDominationGVGWarProgress.class, and each result is then cast to that same type. Jackson's convertValue is generic, so the Class argument already fixes the return type and the casts do nothing. The same pattern shows up elsewhere: WorldDominationEventDetails, ResourceBuildingActivity, StoreBuildingActivity, InvitationRewardProtocol, LockboxLeaderboardDialog and others. I'm dropping these casts where the compiler can infer the type, and a plain int-to-int cast too.

I'm leaving the raw (ArrayList) cast on mWarFortifications in this file alone. The existing comment there says the type references keep the element types, and whether that cast can go depends on how the reference is declared, so it needs its own look. Runtime behaviour doesn't change, because the casts only restated types the compiler already checked. A clean compile is the main check. The existing parsing tests for these responses should still pass unchanged.